Two things go wrong when a new note is edited soon after it is written. I create a note, type in its body, go back, reopen it from the Notes list and rename it. Later the old auto-save from the first editor can still fire and put the stale title back in the store. Separately, the Notes tab on the Welcome screen keeps showing the old title after I return from the Notes screen. Both should end with the edited title, in storage and in the tab.

In NewSmartNote's back handling, the existing-note branch calls updateNote and saveNote and then sets isClosing, so a pending auto-save timer cancels on its next tick. The new-note branch calls saveNewNote and finishes without setting isClosing. A body change, which arrives through the editor's text-change callback, probably arms the auto-save timer. That timer then keeps running after the activity is gone. If the user edits the same note elsewhere in the meantime, the late tick writes the editor's stale state over the newer title. The fix that fits the code is to set isClosing after saveNewNote too, mirroring the other branch. I will update the comment so it says both branches do this.

The second problem is in NotesActivity.onResume. It reloads when prefs.isLoadNotes() is true and then clears the flag right away. The Notes tab on Welcome probably relies on the same flag to know it must reload, so once NotesActivity consumes it, the tab never refreshes. I will leave the flag set in NotesActivity and let the tab clear it after its own reload. I still need to confirm the tab does clear it, and that NotesActivity reloading on later resumes until then is acceptable.

The test should create a note with a title and a body change, go back, and reopen the note from the list. It then renames it, goes back, and idles the main looper for 31 seconds. It should assert that the stored title is the renamed one and that the Notes tab's first row shows it.